On a task a user has joined, a step that needs a photo has no working way to attach one. The step's upload control leads to a folder-picker screen that only shows its title, so the user cannot pick an image from the device. The user can still fill in the other steps and send them to be checked, but a photo step stays empty. What is wanted: tapping the step's upload control lets the user browse the device's image folders and pick a photo. That photo is stored against the user's order for that step, and the task screen opens again showing the picture.

The photo grid activity today serves only contracts. It reads pos, tag, target, itemType and contractId from the intent. It always posts the selected files to "/contract/uploaditemphotos". Its goToPage then sends the user either to the contract screen when target is AppConst.CONTRACT or to the step-setup screen otherwise. A task step's photo has nowhere to go: nothing carries the order or the task, and nothing returns to TaskOldActivity. The folder picker for tasks, TaskPhotoUploadDirsActivity, is just a bare screen with a title.

I'd rather not write a separate folder list and photo grid for tasks. The contract pair already does the album browsing, selection and multipart upload. So I make TaskPhotoUploadDirsActivity extend the contract folder activity and override photosPage to set "itype" to "image" and pass along "order_id" and "pro_id". In the grid I read those two extras into new fields, orderId and proId. target = AppConst.TASK then becomes a new branch in two places. The upload goes to "/profile/orders/uploadorderphotos" with order_id added to the post params, and goToPage starts TaskOldActivity with pro_id and order_id. The TASK check comes first in goToPage, so the contract and step-setup paths stay as they are. For the contract flow the new extras are simply null and unused.

Edge cases: orderId or proId could be missing if some caller opens the grid with target TASK but without those extras. The server would then get a null order_id, so TaskOldActivity probably needs to pass them reliably. The rest of the post params (pos, upd_key, the logged-in user) are unchanged, so the server side presumably has to accept those same fields for orders and store the photo as the order's "step<pos>_image". That endpoint and the task-step layout showing the upload control and cover still need a look.

The test should join a task and put an image in the device's camera folder. It then taps the third step's photoInsertsBox and picks the first photo of the first folder. It should land back on TaskOldActivity, with that step's orderCover visible. After that it goes on with the existing fill, check and review flow.